The after-sale list code uses unclear names: a local bundle called mBundle, which reads like a member field, and an adapter field called context2. Readers cannot tell what they hold. Rename them so their purpose is clear, without changing how the detail screen opens.

Right now onClick in AfterSaleClickListener builds a Bundle named mBundle. It puts the station under "repairStation" and, only when adapter.location is not null, adds "lat" and "lng". It then attaches the bundle to an Intent aimed at AfterSaleDetailActivity and starts it from adapter.context. The "m" prefix hints at a member field, but mBundle is a local, so I am renaming it to bundle. In RepairStationAdapter, context2 is the Activity kept so getResources works for the helper listeners. I am renaming it to resourcesContext and updating the constructor, the getResources body and its doc comment to match.

This is purely a rename. The keys, the null check on adapter.location and the launch call all stay the same. I am not merging resourcesContext into the base adapter's context, because the field comment deliberately keeps the two separate. context2 is a public field, so other code in the project may read it directly. I still need to search for remaining references before renaming it. A test should check that the Intent still carries "repairStation", and carries "lat" and "lng" only once a location is set.